The test classes assert through an unclear helper, `a_2.a`, imported from an opaque package. So the checks are hard to read and don't tie clearly to a testing framework. The tests should express their checks as standard JUnit assertions with meaningful names, so failures are understandable and the suite runs normally.

In TestSimilarityMatrix, every check is a call to `a_2.a` with a boolean: source attribute count above 300, target count above 2500, elapsed time under 2000 ms, and exactly 132 zero similarities. The name says nothing about the intended assertion. A same-named overloaded `a_2.a`, from either `a.a` or `org.b`, is used in the other test classes for non-null, equality and inequality checks, so callers cannot tell which one they are invoking. Since each argument here is a plain boolean condition, `Assert.assertTrue` from `org.junit.Assert` matches the intent. That is the class the sibling TestCOMAMappingImport also moves to. The conditions themselves stay exactly as they are.

Other test classes need the matching fix. Some pick the overload by argument shape, such as assertNotNull for objects or assertEquals for two values. Some currently lack `@Test` and need it. Whether this class's test method carries `@Test` still needs a look.